The view binding classes keep each click-handled view in a private field with an unclear name such as view7f09006b or view7f090129. From the name alone you cannot tell which button a field holds, so checking that a listener set up in the constructor is the one cleared in unbind means tracing back through the code. The same name also appears in several classes for the back button. I want these fields to carry readable names that match the view they hold, used the same way in every binding class. Runtime behaviour must stay exactly as it is.

PluginActivity_ViewBinding looks up btn_block_camera, btn_unblock_camera and iv_back with findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onBlockClick, onUnBlockClick and onBackClick. In unbind it clears each listener, because the listeners capture target, and then nulls the field. The logic works, but view7f09006b, view7f09006e and view7f090129 tell a reader nothing, and a mix-up between two of them in unbind would be easy to miss.

I'll name each field after its view id in camelCase with a View suffix: btnBlockCameraView, btnUnblockCameraView and ivBackView. This rule is mechanical, so it gives ivBackView in every class that binds iv_back. I apply the same rule to SetLocationActivity, SetPasswordActivity, SettingsActivity and MainActivity. The other binding classes in the project probably need the same treatment, so I still have to check them. The suffix keeps the names apart from target fields such as tvHeaderTitle or tvSendPassword. I keep the references on the binding rather than moving them to target. The comment in this class says the block camera button is not stored on target. In MainActivity, unbind still needs the view after target.ivMenu has been nulled.

This is only a rename of private fields, so no callers outside each class are affected. Each old name has to be replaced at all three sites: the declaration, the assignment in the constructor, and the two statements in unbind. A test should check that a click on each view reaches the right target method, and that after unbind no click reaches the target.